On the settings Localization page, the "Requested language" row does nothing useful today. It should open a list of the languages the app supports. When the user picks one, it should be saved as the requested language, and the row should then show that choice. Right now there is no working way to change the app language from this page.

AppConfigPreferences sets up its preferences in one sequence of bind calls: email, news language, base currency and so on. The news language row is wired up, but nothing binds the "REQUESTED_LANGUAGE" entry. That leaves the row as a bare ListPreference with no language entries and no handling of a selection. The login flow's LanguageManager already knows the language list and what to do when a language is chosen, so the settings page should reuse it instead of building a second list. I'll add a bindLanguagePref call next to bindNewsLanguagePref. It looks up the ListPreference by key and skips quietly if the host doesn't have one, the same way the other binders check for null. It fills the entries through LanguageManager.loadLanguagePreference, and on change it passes the new value, the host activity and the preference to LanguageManager.onLanguageSelected.

The change listener returns false, so the preference does not store the value itself. LanguageManager then handles the write and probably any confirmation or restart, and I still need to check that it updates the row's displayed value. A Robolectric test should open the Localization screen and tap the "Requested language" row. It should then pick the German display name from the dialog's list and assert two things: AppConfig's requested language equals germanItem's language and country, and the page text now contains the German name.